The connection delivery challan list fragment does not line up with the list adapter library it uses. It implements a listener interface under the unclear name `c.i`, calls short, unclear methods such as `v()` and `c(false)` on the adapter, and sets `isCustomerVisible` on `ConnectionOrderAdapter`. Elsewhere in the same class it already uses the readable names `setOnLoadMoreListener` and `setEnableLoadMore`. The screen should build against the library's readable API so that paging, refresh and the customer column keep working, and so the code is readable.

The fragment hands itself to `adapter!!.setOnLoadMoreListener(this@ConnectionDeliveryChallanFragment, rv_list)`, but its declared supertype is `c.i`. That name does not read as the load-more listener type the method expects. In `disableLoadMore` it calls `v()` and then `c(false)`. The refresh path and the failure branch also call `c(false)`. These calls only make sense as "end load more" and "enable load more". I'll change the supertype to `BaseQuickAdapter.RequestLoadMoreListener` and use `loadMoreEnd()` and `setEnableLoadMore(false)`. That matches the `setEnableLoadMore(true)` call already used after building the adapter. I keep the same order in `disableLoadMore`, ending load-more before disabling it, so the footer settles first. Sibling screens are moving to the same readable names, for example `RequestLoadMoreListener`, `isLoading()` and `getData()`, so this is consistent with them.

The customer column flag on `ConnectionOrderAdapter` will be set through `customerVisible` instead of `isCustomerVisible`. I still need to check that the adapter declares a property by that name and that its binding still reads it. The fragment's load-more callback override also needs a look, so its signature matches the method `RequestLoadMoreListener` declares. Otherwise the class will not compile.

Behaviour should not change. Refresh disables load-more before fetching. A failed request disables load-more and leaves any listed orders on screen with no error panel. The customer column shows only when `profileId == 4`. A test should pin down three things. Reaching the end of the data stops further load-more requests. A refresh does not trigger a load-more while in flight. The customer column appears only for profile 4.